The login devices list page still uses list and helper APIs that are being reworked. Other list screens are moving their request hook to return a validated result, but this page still returns an OkResult from the old awaited request. It also still calls view and toolbar helpers that are being retired, and it uses an older way to start the help web page. Please port this page to the current APIs while keeping its behaviour the same. That covers the list contents, the section headers, the "local device" label, the toolbar look, the row tap that opens device management, and the help icon.

Right now LoginDevicesListPage overrides performRequest to return a nullable OkResult. It builds LoginDevicesRequest with startPage and itemsPerPage and awaits it. The ListFragment base appears to be changing, since sibling screens such as SocialMessageListFragment and CouponSelectorFragment are being changed to declare ValidatedResult as their performRequest return type. This override therefore probably no longer matches the base signature. I will change it to a non-null ValidatedResult<*> and call LoginDevicesRequest through execute(), passing page and pageSize. I still need to check the request class to confirm those parameter names and that execute() returns a ValidatedResult. parseResponse keeps returning pageInfo paired with the list, so its shape does not need to change here.

The second half is moving off helpers. ViewUtils.getStringRes with a viewBinder argument is used three times: for the "not logging" header, the device list title header, and the local-device suffix. Those can simply read the string from root.context.getString, because the holder already has root. Keeping the ViewUtils wrapper would only hold on to an API that seems to be going away. The row click uses ViewUtils.asLaunchable(root.context). I will replace it with the launchable() extension from util and add that import. Request code 1 stays as it is, because the comment ties it to the onActivityResult branch that reloads the list on RESULT_OK. The header logic and its conditions stay exactly the same, including the explicit hide() for recycled rows and the equality comparison with currentLoginInfo.

On the toolbar, setToolbarBackground becomes a plain setBackground with the same ColorDrawable built from ContextColors. WebActivity.start becomes WebActivity.launch with the activity, the help URL, and the title. The old call also passed fullScreen = false. I am dropping that argument on the assumption that launch defaults to non-fullscreen, which I need to confirm in WebActivity. If it does not, the help page would change how it looks. The icon's mutate() and color filter are left as they are.

Beyond this file, ValidatedResult has to be imported from com.netease.buff.core.network. The OkResult import may still be needed by parseResponse, so I will check that before removing it. Other ListFragment subclasses are being migrated in parallel, and this page has to line up with the same base-class contract.

For testing, I would confirm that the first page loads and that pagination passes startPage and pageSize through to the request. Header text should appear only at position 0 when that row is not the current login, and on the current-login row. Every other row should hide the header after recycling. The local device should show its name plus the suffix in the highlight color. Tapping a row should open the management screen with request code 1, and the help icon should open the device-management help page with its title.